The member health screen and the member history screen each carry their own private copy of the same request helper. That helper shows the progress overlay, attaches the stored bearer token, runs the callback on a "success" status, and otherwise toasts the server's message or a generic server error. Because the code is duplicated, any fix to auth headers, retry behaviour or error feedback has to be made twice and can drift between the screens. I want one shared way for fragments to send authenticated requests, with both screens behaving exactly as they do today.

Right now MemberHealthFragment has a private `send(int method, String url, Response.Listener<JSONObject> done)`. It turns on the progress view from `mActivity`, builds a `JsonObjectRequest` with a null body, and overrides `getHeaders` to add `Authorization: Bearer` plus `ApplicationSettings.read("token", "")`. On a response it hides the progress view and calls `done` only when `status` equals "success". Otherwise it toasts `message`. On a Volley error it hides the progress view and toasts "Server error please try again...!". It then queues the request through `WebApiRequest` and applies `Utils.retryPolicy`. MemberHistoryView calls a `send` with the same shape for its role list, its create/write and its search dialog, so it is the same duplicated helper.

The cause is simply copy-paste. Nothing about the helper depends on the fragment except the activity, which gives it the window and the progress view, and the context, which it uses for toasts and the request queue. An `Activity` supplies all of these, so the helper can become a static method on `Utils` that takes the activity as its first argument. `Utils` already owns `showProgressView` and `retryPolicy`, so that is where it belongs. I'll call it `sendWithToken` to make the token attachment obvious at call sites.

I considered other options. A base fragment class would force an inheritance change on fragments that already implement listener interfaces. A separate API client class would be more structure than two callers justify. A static helper keeps every call site a one-line swap: `send(` becomes `Utils.sendWithToken(mActivity,`, and the lambdas stay as they are. Toasts will use the activity instead of `mContext`. For a fragment attached to that activity the result should be the same, but that assumes `mContext` and `mActivity` come from the same attach, which is worth confirming.

There are edge cases. The callbacks run asynchronously, and the helper still holds the activity reference. If the fragment is detached before the response arrives, `activity.findViewById(R.id.progressView)` behaves as it did before. This change neither improves nor worsens that; it only moves the code. The retry policy is still applied after the request is queued, in the same order as today, so timing behaviour doesn't change. The DELETE call in the health screen passes only a response lambda, which fits the same signature.

There is more to update. In MemberHealthFragment, every call site changes: the health list load, the disease/disorder picker, create/update, and delete. The private `send` goes away, along with the imports it alone used: `Response`, `JsonObjectRequest`, `ApplicationSettings`, `WebApiRequest`, `HashMap`, `Map`. `Request` and `Utils` stay. MemberHistoryView gets the same treatment, but it keeps `Map` because it still uses `LinkedHashMap`/`Map` elsewhere. Its `Toast` import goes if nothing else uses it. `Utils` gains the Volley `Response` and `JsonObjectRequest` imports plus `HashMap` and `Map`. I'll check that `Toast`, `Activity`, `JSONObject`, `ApplicationSettings` and `WebApiRequest` are already reachable there.

A test should pin down the contract of `sendWithToken` itself. The header map must contain exactly the bearer token read from settings. `done` must fire only for status "success". A non-success reply must surface its `message` without calling `done`. An error must hide the progress view and show the generic text. The retry policy must be set with a 30000 ms timeout and zero retries. A quick manual pass on both screens then confirms that list, create, edit and delete still work.